Asking the image cache for a name that has no image file does not give back null. The lookup keeps retrying itself instead. Callers need a plain null for a missing image so they can carry on, and the cache test should cover this case.

When `getImage` finds no slot whose `imageNames` entry matches, it logs, calls `loadImage(name)`, and then calls `getImage(name)` again inside a try/catch. If the load cannot produce an image, the second call misses in the same way, loads, and recurses again. Nothing stops this loop. The catch only handles `Exception`, so a stack overflow, which is an `Error`, would probably escape it. The `return null` after the catch is reached only if the retry throws an `Exception`.

My fix is to try the load exactly once and then scan the `SLOT_COUNT` slots a single time, returning `images[i]` only when it is non-null and its name matches. Otherwise it returns null. Checking that the image is non-null covers the case where `loadImage` records the name but ends up with no image, although I still need to confirm what `loadImage` does on failure. I prefer this one bounded retry to adding a depth counter to the recursion.

I'll extend the existing cache test, and rename it to match, so that it asserts `getImage("ui/none")` returns null. I'll put that check after the slot-reuse checks so they still hold as before.